The history test opens an outgoing transaction's detail screen and checks only its amount and hash. It never checks that the screen shows the transaction as successful. A wrong or missing status label would go unnoticed. The test should also verify the success status.

In HistoryTest the outgoing-transaction case moves to the next screen, casts it to TransDetailsActivity, and asserts two things through mBinding. It expects tvAmount to read "-0.100000 ETH" and tvHash to equal the first outgoing entry's hash. Nothing looks at tvStatus, so a regression in how the detail screen decides and renders status would pass. I'll add one more assertion in the same try block, before standIns.stop() runs in the finally.

For the expected value I'll resolve the resource with details.getString(R.string.transaction_success) and not hardcode the English text. That keeps the test working across locales and string edits. It does require importing com.example.gstoken.R into this test file. The stubbed outgoing entry probably represents a confirmed transaction, so success is the right expectation. It is still worth checking how the activity maps status for the test data. No production code needs to change.